When a CVS log is loaded by running the log-loading command by itself, outside the running server, it fails at the point where code-violation reports for the parsed .java files are handed to the "ViolationScheduler", because that scheduler only exists when the server has set it up. Standalone loads should finish normally and still produce those violation reports, so that scripts and tests can load a repository's log directly.

Right now `CvsLogfileParser` schedules the Java reports in two places: inside the loop, once `datapool` grows past 50 entries, and again after the loop for whatever is left. Both call `Scheduler.getScheduler("ViolationScheduler").scheduleTask(...)` directly. When the loader runs as a command on its own, nobody has created that scheduler. `getScheduler` probably returns null in that case, so the call throws a NullPointerException right after `generateQuery` has written the rows. The load then breaks partway through.

I'll pull both calls into one private helper. It builds the `JavaReportsParser`, looks up the scheduler and, if it is null, runs the parser inline. Otherwise it schedules the parser as before, one second ahead. Running it inline is better than skipping the reports: the standalone load still yields violation data, and it is also simpler than creating a scheduler that no one would start or shut down. Inline runs do make the load slower, and I should check that `JavaReportsParser.run()` does not rely on anything that only the server sets up. The callers still reset `javaFilesDetails` and `datapool` after each call. A test should build a real CVS repository containing a flagged .java file, run the loading command as a child process, and assert that it exits cleanly and leaves the expected rows.